The new-user pack success dialog still speaks the old protocol. It watches a separate success-visible flag and closes by sending a dismiss event. The shared live-room view model now keeps the new-user pack as a single state with a dialog state and takes actions through dispatch. The success dialog should follow that state: it should close on its own once the pack is no longer in the claimed state, and the close button should go through the same action path as the rest of the pack flow.

Today NewUserPackSuccessDialog collects viewModel.newUserPackSuccessVisible and calls dismissAllowingStateLoss when the value turns false. Its closeDialog sends PackSuccessEvent.DISMISS through handleEvent. Closing never dismisses the dialog directly, and I want to keep that rule. The problem is that the shared LiveRoomViewModel now models the pack as newUserPackState, which carries a dialogState, and it takes NewUserPackAction values through dispatch. A separate boolean would only repeat what the state already says, and the two could fall out of step.

So the collector should watch newUserPackState and dismiss whenever state?.dialogState is anything other than NewUserPackDialogState.Claimed. The nullable state is an edge case I want covered on purpose. A null state means there is no pack, so the comparison fails and the dialog closes, which is the right thing. Any other dialog state also closes it, so I do not have to list every exit. The close button should call viewModel.dispatch(NewUserPackAction.ClosePackDialog). That keeps the single path: the action updates the state, and the collector reacts. The class KDoc has to be updated to describe this. Collection stays bound to viewLifecycleOwner's lifecycleScope, and dismissAllowingStateLoss stays as well.

Other callers of the old flag and event probably need the same migration, so I still need to search for them. A test should check three things: the dialog stays open while dialogState is Claimed; it dismisses when the state becomes null or another dialog state; and tapping close sends ClosePackDialog without dismissing the dialog directly.